NewsTabsFragment looks up its tab titles, its layout and the header time label through the ResourceIds holder and its StringKeys, layout and id groups. Other screens, such as the portfolio and stock quote fragments, are moving off that holder onto the standard R class from hk.com.lanberel.res. Having two ways to name the same resources makes references easy to get wrong and keeps the old holder alive. The news tabs screen should reference every resource through R in the same way, with no change to the tab titles, the layout used, or which header control is hidden.

Right now NewsTabsFragment imports hk.com.lanberel.res.ResourceIds and uses it in nine places. The tab-building switch sets each CNNewsListFragment's TabBarItem title from ResourceIds.StringKeys. This covers news_tab_hk, news_tab_ggt, news_tab_cn, news_tab_hgt, news_tab_latest, news_tab_company and news_tab_company_web_page. onCreateView inflates ResourceIds.layout.news_tabs_fragment. When the view is set up, ResourceIds.id.time_label is looked up so the TextView can be set to GONE.

The work going on around this file moves everything to R. PortfolioFragment gives up its separate Layouts, StringKeys and ViewIds imports for a single R import. StockQuoteFragment drops its ResourceIds import and reads theme attributes as R.attr.page_background_color and the header colour attrs. This fragment is one more caller of the old holder. I want it to match the others so that ResourceIds can probably be retired once no caller is left.

The mapping is direct because the names already follow Android's own naming. StringKeys.x becomes R.string.x, layout becomes R.layout, and id becomes R.id, with every member name unchanged. PortfolioFragment is different: its old names were camelCase aliases like portfolioFragment that had to be renamed to portfolio_fragment. Nothing like that applies here. I could keep ResourceIds as a thin wrapper that forwards to R and leave this file alone. That would keep two ways of naming the same resource alive, which is the problem I'm trying to fix. I could also only re-point the import and keep a nested-class style. But the sibling files use R.string, R.layout and R.id directly, and matching them keeps things consistent. So I swap the import for hk.com.lanberel.res.R and use R.<type>.<name> at each call site.

One thing to check: the R being imported has to be the one that really declares these entries. This file's package is hk.lanberel.ketradepro.marketinfo. StockQuoteFragment already uses an unqualified R.id.header_extra_column, so some R is already visible in that module. If this file has its own R in scope, or picks up another one by wildcard, the explicit import wins. Still, news_tab_*, news_tabs_fragment and time_label all need to exist in hk.com.lanberel.res.R, or the build will fail. I'll confirm that, and I'll grep for any ResourceIds references left in this file or elsewhere before deciding whether the holder class can go. The Company and CompanyWebPage branches choose between newInstance and newInstanceForProduct before setting the title. That choice stays the same; only the string reference changes.

Behaviour should not change at all. Titles come from the same string keys, the same layout is inflated, and the time label is still hidden. The broadcast receiver registration and the tag-based tab selection logic stay as they are.

For tests, a compile is the first real check, since an unresolved identifier fails fast. After that, an instrumented or Robolectric check should confirm several things. Each tab built by the switch should carry the expected localized title. onCreateView should inflate a view that contains time_label. After setup, that label's visibility should be GONE. Checking the Company and CompanyWebPage titles covers the branches that go through newInstanceForProduct as well as the plain ones.